In `sendFile`, the local variable that holds the index.jsp address before the upload is named `str`, which says nothing about what it holds. It should have a descriptive name so readers can see at a glance that it is the index page URL used for the preliminary GET. Behaviour must stay exactly the same.

Before opening the POST connection, `sendFile` builds a second address by replacing "ReceiveFile" with "index.jsp" in `url`. It then issues a GET through `HTTPGetInputStream` with the same proxy and auth settings and the trailing `true`. That address lives in a variable called `str`. The only comment about it is the Portuguese note about the GET to index.jsp. Anyone reading the method has to trace the `replace` call to learn what `str` means. I'll rename it to `urlIndex`, which sits naturally beside the existing `url` parameter.

This is a pure rename inside one method. The variable is local and used only in the next statement, so nothing outside the method is affected and no callers change. The replacement string, the arguments to `HTTPGetInputStream` and the POST setup all stay as they are. No new test is needed. Any existing test of `sendFile` should pass unchanged, and a successful compile confirms I caught every use.